View lookups throughout the app still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise, and they may draw lint or compiler warnings. Remove them everywhere so view binding code is cleaner and consistent.

In bindViews, each palmCard field is assigned by calling view.findViewById and casting the result to PalmCard. The same pattern shows up across activities, fragments, view holders, custom views, a dialog and a popup. BaseActivity.findView even casts to T on top of the generic call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint probably flags them as redundant. I'll drop the casts rather than route lookups through a helper like findView, because a direct call is simpler and is already what retryButton in BaseStatusView uses.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to check that no remaining call site depends on a cast where no target type exists, such as chained calls. For example, findViewById(R.id.v_back).setOnClickListener works without a cast because setOnClickListener is defined on View. A clean build and the existing screens opening normally are sufficient tests.